The wipeout stage keeps its count of enemies still to defeat in a field whose name reads like an x coordinate. Anyone reading the spawn logic, the HUD drawing or the win check has to work out that it is really a countdown, reset from the per-level limit and won at zero. The field should get a name that says it holds the number of targets left. The comments and the reflection-based tests that reach the field by name should follow. Gameplay, the HUD text and the win and loss rules must stay exactly as they are.

In WipeoutStage the field targetX is not a position. resetStage loads it from targetLimits[levelIndex]. Spawning is gated by enemyCount < targetX, so no enemy appears beyond the number still to defeat. When an enemy is hit with a positive info1, the count drops by info163 (a name whose meaning is unclear), is clamped at 0, and reaching 0 sets finished and wonLevel. The HUD prints it after the "target x " label. A pickup can drop only when targetX < targetLimits[levelIndex], which means at least one target has already been cleared. Every use treats it as "targets remaining", and the name hides that.

The fix is a straight rename to targetsLeft. I considered leaving the field alone and adding a comment, but the field turns up in the spawn condition, the HUD, two debug branches, the hit handler and the pickup condition. A comment at the declaration would not help a reader looking at any of those places. Changing its type or splitting it into separate counters would change behaviour, and that is not what this is about. The doc comment on targetLimits and the comment above the decrement both name the field, so they have to change too, or they would point at something that no longer exists.

I keep the HUD string "target x " as it is. It is user-visible text, not the identifier, and the task is to rename without changing what players see. Every comparison and assignment keeps its exact form: the strict less-than in the spawn gate, the < 0 clamp followed by == 0, and the strict less-than against targetLimits in the pickup condition. The two debug branches keep their values of 0 and 1. The first sets the count to 0 with finished and wonLevel. The second sets the count to 1 and hp to 0, so the next update records a loss rather than a win.

The risky part is outside this class. WipeoutTest reaches the field by reflection. Phone.set(stage, "targetX", ...) shortens the mission, and the target() helper reads it through num(stage, "targetX"). Those string literals would still compile after the rename and only fail when the tests run, so both must switch to "targetsLeft" together with the field. I also need to search the rest of the project for any other string or reflective lookup of "targetX" before calling this done. The field is private, so ordinary Java references elsewhere cannot exist, but reflective ones can.

There are no new edge cases, because the logic is identical. The points worth re-checking are the ones that depend on the exact comparison: a count that overshoots below zero still clamps and wins, and the pickup still cannot appear before the first kill.

For tests, the existing flow is the right anchor. Setting the renamed field to 1 and then scoring one kill should still reach screen 17 with gameOver true. The target() helper should still report the per-level limit right after a reset and a lower value after a kill. A passing run through those paths confirms that the reflective names match the field and that the countdown and win behaviour are unchanged.